Thumbnails and decoded images come out at the wrong target size. Photos with no rotation, or rotated 180°, get their requested width and height swapped. Photos rotated 90° or 270° do not. Non-square decodes should honour the requested dimensions relative to how the image is actually stored.

Right now the method starts with targetWidth set to height and targetHeight set to width. It only restores the caller's width and height when the orientation from getImageOrientation is 90 or 270, or when square is set. So the logic is inverted. An upright or 180° image that is not square gets its dimensions swapped. A sideways image, whose stored pixels are rotated relative to what the caller asked for, keeps them as given. The comment describes the same inverted behaviour, so both are wrong together.

I'll flip the default so targetWidth is width and targetHeight is height. I'll swap them only when orientation / 90 % 2 == 1 and the decode is not square. Square decodes then never swap, which matches today's behaviour for them, since swapping equal-intended bounds is pointless. I'd rather invert the whole condition cleanly than add another branch on top of the existing one. The comment has to be rewritten to match.

A test should pin down four cases for a non-square request: 0 and 180 keep width and height, 90 and 270 swap them, and with square set nothing is swapped at any orientation.